When the push service shows an inbox alert, the ongoing connection notification can vanish. A new alert seems to take the same notification slot and replace it, so the user loses the sign that the stream is running. Separately, if a registration has no installation, the service stays in the foreground with nothing to do. The connection notification should survive inbox alerts, and a start with no installation should not leave an idle foreground service.

In `NousPushService`, `CONNECTION_NOTIFICATION_ID` is 302 and `INBOX_NOTIFICATION_BASE_ID` is 301. Inbox alert ids are probably computed from the base plus an offset taken from the current time modulo 90, so an offset of 1 gives an alert the id 302 and it replaces the connection notification. I could change how alert ids are derived, but moving the connection id to 300, just below the inbox base and outside the 301-and-up range, is the smaller fix and leaves the alert numbering alone. `startForeground` runs before the installation check, and a missing installation currently returns START_NOT_STICKY with the service still in the foreground. I'll call `stopSelf()` on that path when `streamJob` is not active, so a stream that is already running is not killed.

There is also a related race in the stream loop. Each exit path sets `connection = null`. After a restart, an old stream that is still winding down could clear the newer stream's connection. Guarding each reset with `connection === stream` prevents that. For tests, one should pin the clock with `SystemClock.setCurrentTimeMillis(90_000_001L)`, push a notification event, and assert that the inbox-alerts channel and the connection channel each have exactly one posted notification. That probably needs `@Config` instrumentation so the service sees the pinned clock. A second test writes a registration with no installation, starts the service, and checks `isStoppedBySelf()`.